Many background tasks across the app are stored in fields with generic or misleading names. In the personal data screen, the head-photo upload runs from a field called `refreshTask` whose class is named as if it loads a URL. That hides what the code does and makes the crop-complete flow hard to follow. The names should say what each task does, with no change in behaviour.

In PersonalDataActivity, after the crop result comes back with extras, the code calls refreshHeadPhoto() and then runs `refreshTask` on the thread pool. That field holds a LoadPhotoUrlRunnable, but the class's own comment says it uploads the modified head photo. So both the field name and the class name point the wrong way. Other screens reuse the same `refreshTask` name for unrelated work, such as clearing search results, auto login, follow toggles and like toggles, so the name tells a reader nothing.

I'll rename the runnable class to UploadPhotoRunnable and the field to `uploadPhotoTask`, and update the one execute call. This is a pure rename. The instance is still created once per activity and still runs at the same point. The class is moving to a new file, so every reference has to be updated. Other files that used the old class name still need a look. There is no behaviour to test; a clean compile is the check.